DialConnector no longer fits the reworked DeviceClient contract that the other device clients are moving to. Its overrides still carry the old names: connect, stop, getPriority and checkAppRunning. Its RSVP call also reads the device type and id from the process-wide DeviceInfo singleton rather than from the device this client was built for. The connector should implement the current DeviceClient methods and take its device details from its own device, so that several devices are not mixed up. Its behaviour should otherwise stay as it is.

Today DialConnector overrides connect, stop, getPriority and checkAppRunning. The other clients (ScalarWebApiController, XboxOneAppController, DialConnector2) are being moved to launchApp, checkAppInstalled, getResponsivenessCheckLevel and an app-running query, so the base class is probably changing under them and these @Override annotations will stop compiling. Some of the old names also hide what the method does. stop() only forwards to dialCommands.isAvailable, so it is really an installed/available check, and checkInstalled-style naming says that. In connect(), the RSVP log line and the setRsvp call read DeviceInfo.getInstance().deviceType and the static DeviceInfo.deviceId. That ties every connector to one global device, while the other clients now use the instance field deviceInfo.

I will rename each override to its new counterpart and keep the bodies as they are. The launchRequested and pending-listener replacement stays. The RSVP-then-launch ordering stays. The priority value of 1 stays, and so does the report-only running check that returns APP_NOT_RUNNING. The RSVP arguments will change to deviceInfo.getDeviceType().typeName and deviceInfo.deviceId, and the app id will come from getAppID(), in line with ScalarWebApiController. I will not keep the old method names as thin aliases, because @Override on names the base no longer declares would fail. This connector's running check maps to isAppRunning, as in XboxOneAppController, not to the isAnyAppRunning name that ScalarWebApiController uses. Any callers that still use the old names need a look.

A test should check three things. First, setRsvp receives the type name and id of the connector's own device, not those of some global. Second, an RSVP failure leads to no launch. Third, checkAppInstalled delegates to isAvailable, getResponsivenessCheckLevel returns 1, and isAppRunning never launches the app.